Several body-records screens crash as soon as their layout is inflated through data binding. The weight records list, the record list header and weight rows, the relief article list and its article rows, and the list loading footer all fail with "The tag for … is invalid", even though the tag they carry is the right one. The new tutorial carousel (the carousel_base layout) has no binding registered at all. All of these layouts should inflate into their bindings so the records area, the article list and the tutorial can be opened. Tags that really are wrong should still be rejected.

Today the mapper's create switch already has cases for epoxy_record_list_header (7), epoxy_record_list_weight (9), epoxy_relief_article (10), epoxy_view_list_footer_with_databinding (55), fragment_article (101) and fragment_weight_records_list (141). In each of them the line that builds the binding is commented out with the //~ marker, and so are the matching imports. Each case therefore checks the tag, finds it matches, does nothing, and then falls through to the IllegalArgumentException. So the reported "invalid tag" is misleading: the tag is fine, and the mapper simply never builds a binding for it.

The fix for these six is to restore the imports for ArticleBinding, ZenleNoItemBinding, FooterLoadingBinding, PhotoItemBinding2, RecordsListHeaderBinding2 and WeightRecordsListBinding2, and to make each case return its binding again. I'm keeping the cases where they are rather than moving these layouts elsewhere, because their internal ids are already wired into the id tables and the grouping arithmetic, and moving them would only add risk. ArticleBinding now exists as a subclass of ArticleBindingBase. The article fragment imports the base class under the ArticleBinding name, so the fragment works with the abstract type while the mapper builds the concrete one.

The carousel is new, so it needs a full registration: an internal id, a create case and a tag entry. I'm giving it 178, the next free number after text_view at 177. I'm putting the case right after 177 in the same switch, because (178 − 1) / 50 lands in the same group as 177, though I still want to check the group dispatch to be sure. layoutIdsByViewId maps ResourceIds.carouselLayout to 178, and layoutIdByTag maps "layout/carousel_base_0" back to ResourceIds.carouselLayout. The case returns CarouselBaseBindingImpl when the tag matches and otherwise throws the same style of message. I could bypass the mapper and call the binding constructor directly from the tutorial fragment, but DataBindingUtil inflation goes through the mapper, so registering it is the path that keeps inflate and bind consistent. The comment "Reached only for ids outside 151..176" after the switch already looks stale, since 177 was there before; I should check it and probably correct it.

Something else has to change with this. ResourceIds.weightRecordsListLayout currently points at a layout named weight_records_list, but the binding is keyed on fragment_weight_records_list. Unless that constant points at the same layout, a lookup through it probably won't reach case 141, so I'm repointing it. ResourceIds also needs new constants for carouselLayout, article and reliefArticle so the mapper and the fragments can refer to those layouts.

There are edge cases in the bindings themselves. CarouselBaseBindingImpl.setVariable always returns false, because pageData has no BR id, so callers must use setPageData and not the generic variable path. ArticleBinding accepts variable id 153 for its view model and binds no expressions to its views. A tag that doesn't match has to keep throwing in every case I restore, so callers still get a clear error for a genuinely wrong layout.

A test should inflate each of the seven layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also pass a wrong tag to at least one restored case and to case 178 and assert the IllegalArgumentException. Finally, it should check that the tag lookup for "layout/carousel_base_0" and "layout/fragment_weight_records_list_0" gives back the right resource ids, which also pins down the weightRecordsListLayout fix.